The per-index helpers in the Screen1 frame classes still carry opaque generated names: lambda96proc, proc$Fn95, lambda$Fn96, lambda$Fn97 and the like. In the frame22 class, which adds an index to existing_cells when both conditions hold, the method, its ModuleMethod field and the two condition thunks need names that say what they do. Reading and maintaining the grid logic is hard when every callable is a numbered lambda. The selectors, the dispatch and the runtime behaviour must stay exactly as they are.

Today the frame22 class exposes its one-argument body as lambda96proc. It builds a fresh frame23, sets staticLink and $index, and runs the two delayed conditions lambda$Fn96 and lambda$Fn97 through processAndDelayed$V. If that result is not Boolean.FALSE, it appends the index to $existing_cells with the yail add-to-list primitive. apply1 dispatches selector 43 to it, and the ModuleMethod field is proc$Fn95, built with selector 43, Lit226 and flags 4097. None of these names says what the code does.

I'm renaming only, matching the sibling frame19, which becomes removeItem with removeItemProc and uses the same thunk names. The body becomes addItem, the field becomes addItemProc, and the thunks are referred to as notIndexLookupThunk and itemInListThunk. That means frame23 has to declare those fields under the new names. That class isn't in this file, so I still need to check that its rename lands too, or this won't compile. I'm keeping the selector number and flags as they are, because apply1 and match1 key on 43. The field comment says the selector stays paired with the checks in apply1 and match1, so I'm not renumbering or merging dispatch. I'm also leaving the unbound-variable checks as they are, since the aim is readability and not restructuring.

Anything outside that reads proc$Fn95 by name needs a look. The parent frame probably obtains this ModuleMethod to pass into a for-each. A test should confirm that calling the method with an index still adds it to existing_cells only when both conditions are truthy. It should also confirm that additions from earlier calls persist and that a false condition yields Values.empty.